The filter sheet in FilterSheet is hosted by an unclear helper called as m2.b_2.a(buttonClearAction, m2.q_2(true, 20)). Nobody can tell what window behaviour it gives. It should open as a standard Compose dialog that dismisses on back press or an outside tap and runs buttonClearAction when dismissed. It should also not be limited to the platform's default dialog width.

FilterSheet wraps its content in m2.b_2.a, passing buttonClearAction and a configuration object built by m2.q_2(true, 20). The names say nothing, and I can't tell from this file what the boolean or the 20 mean. That makes the dismissal and sizing behaviour hard to reason about or change. Using androidx.compose.ui.window.Dialog states the behaviour directly. Dismissal goes through onDismissRequest = buttonClearAction, so back press and an outside tap clear filters the same way as before. DialogProperties sets dismissOnBackPress and dismissOnClickOutside to true and turns off usePlatformDefaultWidth, so the sheet can size itself instead of being capped by the platform. The body stays the same, including the remembered saveAction and the other callbacks passed to FilterScaffold.

Whatever the 20 controlled, probably a margin or padding, is not carried into DialogProperties. I still need to check whether FilterScaffold or the content needs explicit padding or a fillMaxWidth modifier now that the platform width is off. I also need to check whether m2 has other callers or can be removed, and look for leftover imports. A UI test should check two things: a back press or an outside tap calls buttonClearAction exactly once, and confirming still routes through onConfirmFilters.